In the HandlerThreadLoaderTest class, two tests repeat the same block of steps at the end. The block queues a final task that counts down a latch, opens the gate that has been holding the queue, waits up to 5 seconds for that latch, and then idles the main looper so the results get delivered. Because the block is copied into each test, every new loader test has to copy it again, and the copies can drift apart. I want each test to finish with one clearly named step for "let everything queued run and deliver". The tests' behaviour and assertions should not change.

Right now runsTasksInOrderAndDeliversResultsOnTheMainThread and the test that clears tags "A" and "B" end in the same way. Each one makes its own `done` latch and queues a task that calls `done.countDown()` and returns null. It then calls `gate.countDown()`, asserts `done.await(5, TimeUnit.SECONDS)`, and calls `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it check `results`. The second test declares its `done` latch near the top, far from where it is used, so the test reads more noisily than it needs to.

I'll move that sequence into a private static helper, `release(loader, gate)`. It will build the `done` latch inside itself, since callers never need it. It will throw InterruptedException, because `await` can. I'll add a one-line comment saying it opens the gate, waits for the queue to drain, and delivers the results. Ordering matters here. The sentinel task has to be queued before the gate opens, so it lands behind every task the test queued. That way, when `done` fires, everything earlier has run. The helper keeps this order exactly, and both tests call it right before their `assertEquals`. A JUnit rule or a shared latch field would also remove the copies, but each test already owns its loader and gate, so a plain helper taking both is simpler and keeps the state local.

The assertions stay as they are: `["first", "second!"]` for the ordering test and an empty list for the clearing test. The helper only changes structure, so passing tests are enough to show nothing moved. If a future test calls `release` without a gate-blocked first task, it still works, because opening a gate nobody waits on does nothing. The `release` helper is private to this test class, so no other file is affected.